On the exam paper result status screen, the slice labels on each pie chart do not show in black as intended. They come out in an unexpected, near-invisible colour. The labels should render in true black so students can read their result breakdown.

In the adapter's bind logic, the pie chart is given its entry label colour with setEntryLabelColor(com.paytm.pgsdk.R.color.black). That method takes a packed ARGB colour int, not a resource ID. So the chart treats the resource ID's numeric value as a colour and draws the labels in some arbitrary shade. It also leans on a colour resource from the Paytm SDK package, which has nothing to do with charts. Nearby, a comment says passing the context lets the data set resolve resource IDs into real colours. That works for the data set, but the chart's label setter does no such resolving.

I could resolve the resource with ContextCompat.getColor using the context, but plain black needs no resource. Color.BLACK is the simplest correct value and drops the odd dependency on the payment SDK's R class. That means importing android.graphics.Color. A check should confirm that the entry labels show in black.